The amount field lets users type messy input. Commas, stray characters, several dots, leading zeros or a bare leading dot should become one plain number, with a comma treated as the decimal point. The cursor should stay where the user was typing, not jump after each keystroke reformat.

The amount watcher in TextChangeWatcher passes the selection start and the text to `n_2.c`, whose name is unclear. It expects a formatted string and a cursor position back, and only writes the text back when it differs. I want a readable helper in AppHelpers, `formatAmountInput`, and the watcher should call it instead. The cleaning rules go into one private function. Each comma becomes a dot, only digits and the first dot are kept, leading zeros are stripped unless the next character is a dot, and a leading dot gets a 0 in front.

For the cursor, I run the same cleaning on the text before the selection and take the length of that result. This keeps the count consistent with what was removed or inserted before the caret. I clamp the selection to the text length and cap the cursor at the formatted length, because the prefix and the whole string can lose leading zeros differently. Tests should cover "1,5" giving "1.5", "1.2.3" giving "1.23", "007" giving "7", "0.5" staying as is, ".5" giving "0.5" with the cursor moved past the inserted zero, non-digit characters being dropped, and an out-of-range selection.